The privacy settings screen starts listening to the user's node in the database when it opens, but that listener is never detached. After the screen is closed, the callback can keep firing and touching a dead activity's views, and the activity leaks. The listener should stop when the screen is destroyed.

Right now recuperarDadosUsuario builds a local DatabaseReference to usuarios/<id> and attaches an anonymous ValueEventListener through addValueEventListener. The comment above it says this listener fires on every change and re-syncs both radio pairs. Neither the reference nor the listener is kept anywhere, so nothing can ever remove them. The callback holds the activity and its radio buttons, so every change to the user node after the user leaves the screen still lands on that old instance, and each time the screen opens another listener piles up.

I will promote the reference and the listener to fields, postsRef and listenerUsuario. The listener is the value returned by addValueEventListener. In onDestroy I will remove the listener from that same reference, guarded by null checks, because recuperarDadosUsuario may never have run if the activity is torn down early. I'm choosing onDestroy over onStop because the radios need to keep syncing while the activity is alive. A test should check that after the activity is destroyed, a write to the user node no longer calls onDataChange.